In `updateFrontUI`, the local holding the signed-in user is called `firebaseAuth`, but it holds a user, not the auth object. That misleads anyone reading the null check and the photo URL load. It should be named for what it is, and the profile image logic should not change.

`updateFrontUI` reads `FirebaseAuth.getInstance().currentUser` into a local named `firebaseAuth`. If that is null, it shows the `default_profile` drawable. Otherwise, when `photoUrl` is non-null, it loads the photo with Picasso and falls back to the same drawable on error. When the user is signed in but has no `photoUrl`, it leaves the image from the layout alone. The only problem is the name. `firebaseAuth` suggests the `FirebaseAuth` instance, so `firebaseAuth.photoUrl` reads like a property of the auth service. I'm renaming the local to `firebaseUser`, which matches what `currentUser` returns.

It is a plain rename inside one function. The null branch, the `photoUrl` check and the Picasso call all keep their behaviour, so this needs no new test. The three cases are still worth confirming by hand: signed out, signed in with a photo, and signed in without one. No other file changes alongside this one. I still need to check whether other files use the same misleading name for the current user so the naming stays consistent.